StripScreen stores its card loader as a TextRecognizer, both in the field and in the constructor's fourth parameter. The object the screen actually receives and uses for loading cards is a JsonObjectParser, so the declared type does not match what callers supply. Align StripScreen's declared type with that dependency so the screen can be built and wired correctly.

Today StripScreen holds `cardLoader` as a public final TextRecognizer and takes a TextRecognizer as the fourth constructor argument, named `textRecognizer`, which is probably assigned straight into that field. The dependency the screen is meant to load cards with is a JsonObjectParser, so the declared type is the mismatch. I'm retyping both the field and the parameter to JsonObjectParser. Wrapping or casting a TextRecognizer would only hide the wrong type and push the failure to runtime. I'm keeping the parameter name `textRecognizer` and the order of the other eighteen parameters, so the only edit is the type and callers passing arguments by position keep their shape. The Javadoc about i2, i3 and i4 stays accurate because those parameters don't change.

Anything that builds a StripScreen, or reads `cardLoader` expecting TextRecognizer methods, still needs a look. Those sites probably have to pass or use a JsonObjectParser now, and I expect the compiler to point them out. The photo-loading code next to this one is being rewired to call onImagePicked, which fits a broader pass aligning call types. A test should build StripScreen with a JsonObjectParser and check that `cardLoader` is that same instance.